The test that checks the photo step leaves no photo behind depends on test order. When another test has already used the Zibo home folders, the cached folder locations carry over, and this test looks in a stale place. It should pass reliably on its own.

The test thePhotoStepLeavesNoPhotoBehind grants the camera permission, builds TakePhotoActivity, clicks the person-photo layout and then checks that no photo file is left over. The folders the photo step writes to probably come from ZiboHome, and ZiboHome likely remembers its shared folders in static state for the whole JVM. Robolectric gives each test a fresh application and file area, but static state survives between tests. So a folder resolved during an earlier test can still point at that test's directory, and the leftover-file check then looks in the wrong place.

I could have the test work out the folder paths itself, but that would copy ZiboHome's logic. Instead I will call ZiboHome.forgetSharedFolders() right after granting the permission and before the activity is built, so the folders are resolved again against this test's environment. I still need to look at whether other tests that touch ZiboHome need the same reset.